Several Kotlin files in the app import common library types under meaningless aliases. The repository that fetches the advertising ID and the app set ID is one of them: AppSetIdInfo is imported as c_2, dagger's Lazy as a, and GooglePlayServicesNotAvailableException as g_2. Gson's SerializedName and the coroutine Flow types get the same treatment elsewhere. Anyone reading a constructor, a catch clause or a field annotation has to scroll to the imports to work out what is meant. All of these should use their real names, so the code reads plainly and is easier to review. Behaviour must not change.

The repository class currently imports AppSetIdInfo as c_2, dagger.Lazy as a, and GooglePlayServicesNotAvailableException as g_2. These aliases then show up throughout the class. The constructor takes metrics as a<Metrics>. The advertising-ID callable catches g_2 and returns null. The appSetId Single is built from a SingleEmitter<c_2>, and appSetIdOnSuccess and appSetIdOnError both take that emitter type. The logic itself is fine: time the fetch, report the measurement through metrics.get(), and emit or signal APP_SET_ID_ERROR. The only problem is readability, because nothing about c_2 or g_2 says what it is.

I'm dropping the alias on each import and using the plain simple name at every use site. That is the straightforward fix. I considered choosing more descriptive aliases, but an alias only earns its place when two imports collide. Within this file, AppSetIdInfo, Lazy and GooglePlayServicesNotAvailableException do not clash with anything else imported. Kotlin's own lazy is a lowercase function, so using dagger's Lazy as a type should resolve without ambiguity.

The same cleanup is needed across other files. Many model classes alias Gson's SerializedName as c_2 inside @c_2(...) field annotations. The serialized key strings must stay exactly as they are, because only the annotation's name changes. One KDoc even refers to "c_2" in its prose, and that text should say SerializedName. A SavedStateHandle extension aliases SavedStateHandle, Flow and FlowCollector as v0, f_2 and g_2. So c_2 and g_2 mean different types in different files, which is confusing in itself. Further files likely carry the same pattern and still need a look. A search for "import ... as" is the quickest way to find them, while leaving any genuine collision aliases in place.

Since this is a pure rename, compilation is the main check. Any missed use of an alias becomes an unresolved reference. Tests should still confirm that the advertising-ID path returns empty when Play Services is unavailable, and that the app set ID success and error paths record the metric and then emit. For the Gson models, a round-trip test on a couple of classes, such as the JSON keys "from_user_pk" and "emoji_unicode", would pin down that the field mapping is unchanged.